The fm module still logs through the old LogCat helper in baselib, while other modules use DebugLogger. We want the player manager's error path and the data loader's request logging to go through DebugLogger, so that logging is consistent across the app.

Right now PSXmPlayerManager.onError hands the exception message to LogCat.e and returns true. The comment says errors are only logged there, so logging is the whole of the handling. XMDataLoader does the same thing with LogCat.i(tagName) just before it calls CommonRequest.getAlbumList. I'm moving these call sites to DebugLogger: error for the error path and log for the informational one. That keeps the severity split between them, rather than collapsing both into a single generic call. The return value and the surrounding behaviour stay as they are.

It's probably worth checking how DebugLogger handles a null message, because e.getMessage() and tagName can both be null. LogCat presumably tolerated that. Other fm files probably import LogCat too, so a project-wide search should find them all before LogCat can be dropped. For a test, an error reaching onError should still return true and should not throw when the message is null.